The report-type selection listener is built on unclear helper types (x93, z83, w93, k53) rather than the standard Kotlin runtime types. Other dialog callbacks are moving to Kotlin's Function1, and this one should follow. That way it can be handed to anything that expects a Kotlin one-argument function, and its intent is readable. Its behaviour must stay the same.

Right now ReportTypeSelectListener extends x93 and implements z83. onTypeSelected null-checks its argument through w93.e with the name "it" and puts problem_type into $reportMap. It then fills the type and type_id keys, sending "" when either value is null. The entry point e casts its argument to ReportNewDialog.ReportModel and returns k53.a. These names say nothing about their role. The sibling callbacks (DismissAction, ConfirmSendAction, ConfirmDialogAction) are switching to Lambda, Function1, Intrinsics and Unit. If this class stays on the old base, it probably can't be passed where a Function1 is expected. An adapter wrapper would only keep the unclear types around, so I'd rather rebase the class directly.

I swap the base to Lambda and the interface to Function1. The parameter check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the return value becomes Unit.INSTANCE. The map-filling logic stays untouched. The overridden method here is still named e, while ConfirmDialogAction renames its method to invoke. Whether e really matches Function1's contract still needs a look. A test should call the listener through Function1 with a ReportModel. It should check that problem_type is set, that a null report type still gives "" for type and type_id, and that the call returns Unit.INSTANCE. A null argument should fail the "it" check, and a wrong type should fail the cast.